In ShopScene, the shake animation that plays when a player taps a locked item is built from three movement steps named eo1, eo2 and eo3. These names say nothing about each step's role, so the code is hard to read and hard to adjust. Give the three steps names that describe their part of the shake. The animation itself must behave exactly as it does now.

When a locked item is tapped, the code calls game.gameEngine.b(100). It then builds three org.anddev.andengine.d.a.f steps and chains them in an org.anddev.andengine.d.a.j on the item. The first step runs 0.1 s from lockedButtonX to lockedButtonX - 10. The second runs 0.2 s from there to lockedButtonX + 10. The third runs 0.1 s back to lockedButtonX. The comment above already describes these phases as out, across and back, but the locals eo1, eo2 and eo3 hide that. I'll rename them shakeOut, shakeAcross and shakeBack so the code matches the comment.

I'm only changing names. I leave durations, offsets, easing arguments and the order passed to the sequence untouched, so the effect stays the same. Other structures are possible, such as a helper method or a loop over offsets. With only three steps, and the first using a different easing from the other two, though, that adds more code than it saves. The variables are local and final, so nothing else in this file refers to them. GameScene is getting a similar cleanup of its constructor parameter names. No behaviour test is needed beyond a compile check and a visual check that the lock still shakes and comes to rest at lockedButtonX.